The job tests each carry private copies of the same helpers: signing in and posting form calls to the test server, reading HTTP replies, finding the latest dialog, laying out a list row, reading toast text, waiting for the app's network calls to finish, and driving PictureSelector's camera flow. The copies have already drifted. For example, one class pushes the device clock forward in its own setup so PictureSelector's tap throttle doesn't bite, and the others don't. I want these steps to live in one shared place, with one definition of a fresh device, so every test behaves alike and new tests stay short.

PublishJobsTest carries a lot of helpers of its own. takePhoto grants camera and storage permissions and registers a fake camera activity for ACTION_IMAGE_CAPTURE. It reads DoubleUtils' private lastClickTime by reflection and idles the looper past the 600 ms window in which PictureSelector drops taps. Then it builds the PictureSelector activity Robolectric started, answers its capture request with a generated JPEG served through the content resolver, and hands the picker's result back to the screen. as() signs in through a private call() that form-encodes parameters over HttpURLConnection. shows() reaches into AsyRequest's CLIENT field to read OkHttp's dispatcher counts. toast(), dialog(), text(), row(), get() and read() are small readers. DealJobsTest and OrderJobsTest hold near copies of several of these, and DealJobsTest alone pushes ShadowSystemClock forward in its @Before.

That duplication is the problem. Each class handles the same device, server and PictureSelector, and each fix lands in one copy only. The clock shift is the plainest case. PictureSelector counts its throttle from boot, so whether the first tap in a test counts depends on which class it sits in. I'm moving the shared work into AppTest. Its startServer advances the system clock by an hour, so every test starts on a device that has been up a while. Per its new comment, it should also reset the statics a fresh process would have.

In PublishJobsTest the calls change to the shared names. Photos go through pickPicture with the same lambda around addPicture, which still taps the add cell, the optional notice and upload_camera. The server calls in as() become api(phone, "abc123", path, params), and the assertion that code is 1 stays. shows() waits on answered() instead of peeking at the OkHttp dispatcher itself. Toast text comes from lastToast(), both in toastAfter and at the end of pickDate, which still idles the main looper first. rows() uses laidOut for measured rows. dialog(), row(), text() and get() now come from AppTest, so the local copies go. The price helper goes as well. Before deleting it I still need to check that nothing here calls it.

The signatures follow from that. The shared picture step takes a step that may throw, so addPicture declares throws Exception. toastAfter takes the same kind of throwing step in place of a Runnable and declares Exception. item declares InterruptedException, probably because the shared row lookup waits until the row exists. The imports that only served the deleted helpers go too: ImageIO, BufferedImage, reflection, OkHttp, URL encoding, Robolectric, ShadowDialog and the intent and MediaStore classes.

Edge cases are worth a thought. Two photos taken back to back in one screen must both register. The old code waited out the 600 ms window before each tap, and the shared step has to keep doing that. The hour-long clock shift only covers the first tap. Each generated photo must also differ from the last, which the old code did by writing the elapsed time into a pixel, because the tests compare uploaded bytes. pickDate still relies on ShadowToast.reset before the tap so a null toast means none was shown.

The publish tests themselves stay the same. They still fill the forms, take pictures, check validation toasts, save drafts and compare the stored post and its picture bytes with what the server returns. If they pass unchanged on the shared helpers, alongside DealJobsTest and OrderJobsTest, the move has kept behaviour. The two-photo publish case and the edit case are the ones most likely to expose a throttle or timing slip.